The date range bottom sheet can only be opened from a `ScreenFragment`. Anything else that implements `DateRangeListener` makes it throw a `ClassCastException` as soon as it is constructed, so the listener interface promises more than the sheet delivers. The callback's parameters also don't match what is actually sent: it is supposed to receive the sheet's title, the range as displayed, and the ISO start and end, and the sheet itself is always passed. I want any `DateRangeListener` to work, with a callback whose arguments say what they are and aren't needlessly nullable.

Right now `DateRangeBottomSheet` takes a `DateRangeListener` but stores it as `dateRangeListener as ScreenFragment`. Its own KDoc admits this throws at construction for any other implementer, and `activeListener` is typed as `ScreenFragment?` too. The selection state (`title`, `startIso`, `endIso`, `startDisplay`, `endDisplay`) is private. Yet the confirm click is handled in `ActionClickListener2`, which builds `"$startDisplay a $endDisplay"` and calls `listener?.onDateRangeSelected(name, displayRange, startIso, endIso, this)`. So that code reaches into the sheet's state from outside, and it passes `name` rather than the sheet's `title` as the first argument.

The cause is that the sheet is tied to a concrete fragment type, when nothing it needs goes beyond the interface. I'll type both `listener` and `activeListener` as `DateRangeListener` and drop the `ScreenFragment` import. Another option is a safe cast that falls back to null, which would avoid the crash, but the sheet would then quietly never report a selection. Since the constructor already requires a `DateRangeListener`, holding it as exactly that is the honest choice, and it lets `listener` be non-null. I'm making `listener` and the five state fields non-private so the dispatcher can read them and call `listener.onDateRangeSelected(title, ...)` without the `?.`. That widens the sheet's surface, but it matches where the click logic lives now. Moving that logic back into the sheet would be a larger change to the dispatching setup.

The interface changes to match what is really sent. The parameters become `type` (the title), `textDate` (the displayed range), `fromPublicationDateStart` and `toPublicationDateStart` (the ISO dates), and `sheet`. All are non-null, because the sheet always passes itself and always has a display string. Every implementer of `DateRangeListener` has to be updated to the new signature and nullability. They probably use the old names or null checks, so each one needs a look.

I'm also replacing both `StringUtils.replace(rawEndIso, "00:00:00", "23:59:59")` calls with Kotlin's `String.replace` and removing the `util.StringUtils` import. Kotlin replaces every non-overlapping occurrence. I should check that `StringUtils.replace` did the same, so the end-of-day shift behaves as before. With the `yyyy-MM-dd'T'HH:mm:ssZZZZZ` format and `calendar` at midnight, the time part is the first match. The zone suffix is only hours and minutes, so it probably can't form a second match, but a test should confirm that.

Tests should pin down a few things. Constructing the sheet with a plain `DateRangeListener` that is not a fragment must not throw. Confirming a range must call the listener once, with the title first, then the range formatted as "start a end", then the ISO start, then an end ending in `23:59:59`, and the sheet itself last.